The Zhengzhou traffic outside-access clients repeat the same request-bean code over and over. In the 缉查布控 RmJaxRpcOutAccessService client, QueryObjectOut and WriteObjectOut each declare their own xtlb, jkxlh, jkid and UTF8XmlDoc fields and accessors. The 交管六合一 TmriJaxRpcOutNewAccessService client's QueryObjectOutNew declares them yet again, next to its extra fields. These four common fields should be defined once and shared by both clients' request beans. The accessor names and the way callers set and read these fields must stay exactly as they are today.

Today RmJaxRpcOutAccessServiceStub holds two static nested request classes, QueryObjectOut and WriteObjectOut. Each has private String fields xtlb, jkxlh, jkid and UTF8XmlDoc with plain getters and setters, and the two bodies are identical. TmriJaxRpcOutNewAccessServiceStub.QueryObjectOutNew declares the same four fields and accessors mixed in with its own cjsqbh, yhbz, dwmc, dwjgdm, yhxm and zdbs. The result is three copies of the same bean code across two clients, and a change to any common field has to be made in every copy.

I'll put the four common fields in one abstract base class, TmriOutRequest, in the shared com.ralvalor.drs.wsclient.zz package that both the jcbk and jglhy clients sit under. Each request class will extend it. QueryObjectOut and WriteObjectOut end up with empty bodies, and QueryObjectOutNew keeps only its extra fields. I'm keeping the nested classes rather than having callers use the base class directly, because the stub methods and callers refer to them by name and by type, and axis2-style code expects one request type per operation. The base class is abstract because it is not a request for any operation by itself.

The getter and setter names and signatures stay the same, including the unusual getUTF8XmlDoc/setUTF8XmlDoc casing. Anything that serializes the request through those getters should therefore behave as before. I still need to check whether any code reads these fields through reflection or declared fields, since the fields now live on the superclass. A test should build each request type, set all four common fields through the inherited setters, and check that the getters return the same values. For QueryObjectOutNew it should also check that its own fields are still independent of the common ones.